Two tablet and lesson flows have no test coverage. On a landscape tablet, typing in the category filter beside an open lesson should narrow the lesson list to matches. That means "chip" leaves only the course, its section heading and "Chip y pitch", and drops unrelated lessons such as "Plan de entrenamiento". Separately, a signed-in premium user who opens the "Carta natal" service from the Servicios tab should see a pay button, and tapping it should open card payment. Tests for both would catch regressions before users hit them.

The lesson test class already drives lessons with helpers like findText, tapRow and AppTest.idleUntil, and it checks that tapping "Chip y pitch" loads the matching video. Nothing checks the filter panel that sits beside a lesson in the wide tablet layout. Nothing follows a service lesson through to payment either. I want two more tests in the same style, with no production changes.

For the filter, I use the same landscape tablet qualifier (w1280dp-h800dp-land) and open lesson 112 through the existing tabletLesson helper. I wait until "Plan de entrenamiento" is rendered, so I know the list is populated before filtering. Then I find the CategoryFilterView, click its filterBT to reveal the search box, and type "chip" into searchET. I don't look the list up by id. I take the RecyclerView as the second child of the filter's parent, which matches how that panel is probably laid out. That is somewhat fragile, so it may need revisiting if the layout changes. The assertion checks two things: the adapter holds exactly three items (course, section heading, the single match), and "Plan de entrenamiento" is no longer on screen. Checking only the count could pass on a stale list, and checking only the missing text could pass on an empty one.

One edge case is recycling. The matching row may not be bound yet when the count settles. So I scroll to position 2 and, inside the idle loop, advance the main looper in 100 ms steps until "Chip y pitch" appears. That avoids depending on a single layout pass.

For the service flow, I sign in as the premium test account and build MainActivity. I select tab 1 once "Servicios" appears, then tap "Carta natal". The started intent should target LeccionCupoliaActivity, and I launch that activity with the same intent. The pay button is found through app.resources.ResourceIds.act_leccion_btPagar. Its name is unclear, but it is the id the activity uses. I wait until it is shown rather than just present, because it probably becomes visible only after the lesson data loads. After clicking it, the next started activity must be TarjetaActivity. I check only the navigation target. What the payment screen does after that is outside what this test should pin down.